The tag-management content calls its tag-list and header composables in ComposeRenderersKt by old names that no longer fit the naming now used for renderer functions. These calls should use the current names so that call sites read the same across screens and keep compiling. The rendered output must not change.

In ContentLambda14, the branch for ManageMode.MANAGE opens group -1584359876 and draws the tag list through ComposeRenderersKt.TagList with tags, manageAction.tagsVisible, manageState, the composer and 0. The other branch, which covers CREATE and RENAME, opens group -1583949808 and calls ManageHeader with manageAction, manageState, the composer and ManageAction.NONE. The renderer functions in ComposeRenderersKt are getting verb-style names, renderTagList and renderHeader, so both calls need to point at those names. Other call sites, such as the owner header in ScreenContent2 and the discount preview card, are being renamed alongside.

This is a rename and nothing more. The arguments, the group keys -1584359876 and -1583949808, the error handling for failure2, and the composer.q closing calls all stay as they are. Because the group keys are untouched, recomposition identity should not change. I still need to find any other callers of TagList or ManageHeader in the project and update them too. The build compiling is the main check. A UI test that covers both MANAGE mode and the CREATE/RENAME header should show the same output as before.